The coroutine classes behind the picket list interactor, such as LoadPutCoroutine and its result, way-arrow-report and notify coroutines, override their base members under short names: c for the body, a for the copy factory, a again for the two-argument entry point. They return Unit.a. These names do not match the members SuspendLambda and Function2 declare, so the code does not read as the standard coroutine lifecycle and may not override what it means to. The classes should use the standard member names and Unit.INSTANCE, and the behaviour should stay the same.

Today LoadPutCoroutine runs its body in c(Object). That method calls throwOnFailure, looks up the put, and launches LoadPutResultCoroutine on mainScope only when a put is found. It then returns Unit.a. The copy factory a(Object, Continuation) rejects a null completion and builds a new instance with the same interactor and onResult. A second a(Object, Object) creates a copy and runs it. Two methods named a with different shapes make the class hard to follow. None of these names match invokeSuspend, create and invoke, which the coroutine base types call.

I rename the three members in place to invokeSuspend, create and invoke, and return Unit.INSTANCE. Their bodies stay as they are. The sibling coroutines use the same pattern, so I make the same change in each of them at once, to keep one consistent set of names. The Intrinsics import also moves to j.q.b.Intrinsics, as it does in the siblings. Why that package is the right one is unclear to me, so I need to check that it resolves and that no remaining call still expects the kotlin.jvm.internal version.

Edge cases stay as they are. A missing put still launches nothing and never calls onResult, and a null completion is still rejected. The body of invoke still calls this.a(...).c(...), and those names no longer exist on this class, so I need to check it. A test should confirm three things: a found put reaches onResult exactly once, a missing put never calls onResult, and create carries over the interactor and callback.